The private fields in the CBS message and type classes, SyncItem among them, do not follow the underscore-prefixed naming we want for backing fields. Bring them all in line so state is easy to tell apart from bean properties and parameters, without changing any public getter or setter.

SyncItem holds three private fields, consistencyCheck, header and recordData. Each field has the same name as its bean property and as its setter parameter, so the setters need this. to tell them apart. I will rename the fields to _consistencyCheck, _header and _recordData and point the getters and setters at them. The public accessor names and setter parameter names stay as they are. The same rename goes through the sibling classes in the types, types.header and msgs.v1r0 packages. Doing it everywhere at once is better than fixing one class, which would leave the codebase mixed.

Because these classes implement java.io.Serializable and declare no serialVersionUID here, field names are part of the default serialized form. Any stored or cross-process serialized SyncItem data probably needs a look, since the old field values would not map onto the renamed fields. Anything that reads fields by name through reflection or a field-access mapper also needs checking. A test should round-trip each setter and getter. It should also confirm that introspection still reports the properties consistencyCheck, header and recordData.